The response class for ModuleInstallClient#getInstallModulesIntent imports NonNull, Nullable, the safe-parcel types and KeepForSdk from short packages such as annotation, safeparcel and sdk. Those packages don't match where the types actually live. The file should reference the real AndroidX and Play Services common packages so it compiles and reads like the rest of the code.

Right now this file pulls NonNull and Nullable from a bare annotation package. It takes AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from safeparcel, and KeepForSdk from sdk. Neighbouring parcelables are being moved to androidx.annotation and to com.google.android.gms.common.internal.safeparcel and com.google.android.gms.common.annotation. If this one file stays on the short paths it probably won't resolve once those packages are the only ones left. The simple names are already used in the body, so only the import lines need to change.

Some sibling classes are being moved by fully qualifying the safe-parcel, KeepForSdk and AndroidX annotations and every SafeParcelWriter call in place. That is noisy. Here the body already uses simple names, so swapping the imports is the smaller and cleaner fix. I'm not touching field ids, creator wiring or parcel write order, so behaviour stays the same. The real check is that the module compiles. A round-trip parcel test of this response would confirm the serialized fields still come back intact.